The group API calls built on groups.getById (leaving, joining, the community widget, allowing messages, a page's group info) read the reply as a bare group object or a bare list. The API actually returns an object whose "groups" field lists the groups. These calls should parse that real shape, and their tests should fake it.

Right now `leaveGroup` reads `response` as one JSON object and builds the info from it with the private `shortInfo`. `getShortInfo` reads `response` as a JSON array. Neither matches the real groups.getById reply, which is an object that wraps the list under "groups". I want both calls to share a single reader. It deserializes `response` into `GroupsGetByIdObjectResponseDto` through the Gson holder and maps it with the existing `MappingFunction`, so I stop keeping a second hand-written field mapping. Then `leaveGroup` takes the first group from that list. An empty list would make `first()` throw. That should only happen if the API returns no group for a valid id, and I still need to check how the failure reaches the bridge.

Every test that fakes groups.getById has to move to the wrapped shape. That covers the leave-group test, the join, widget and allow-messages command tests, and the community delegate test. The leave test should still show that a denied confirmation reports USER_DENIED, and that when `is_member` is 0 the call ends in a true result.